The max/average/min summary for a user's thermometer readings on a device ignores the requested time window. It always reports statistics over every record ever stored. It should cover only the readings between the given start and end times, so per-period summaries are correct.

Right now getMaxandMinMeasureRecordsByUserandDevice takes start and end parameters but never uses them. Its rawQuery filters only on USER_ID and DEVICEID, so max(value), avg(value) and min(value) come from the whole history for that user and device. The fix is to add TIME conditions to the WHERE clause and bind start and end as extra selection arguments, after the existing two. I'll keep using ? placeholders instead of concatenating the numbers into the SQL string, which matches how userId and deviceID are already passed.

The bounds are strict, TIME > start and TIME < end, so a record stamped exactly at either endpoint is left out. Callers should probably be checked to see whether they expect inclusive bounds. If nothing falls in the window, the aggregates come back NULL and getDouble will likely read them as 0. A test should insert readings inside and outside a range and assert that only the inside ones affect max, avg and min.